The serializable data classes in the live TV data package, such as LiveEpgNowResponse, still call into local helper classes for three jobs: field equality in equals, reporting missing required fields when deserializing, and the empty type-parameter serializer array. Those helpers duplicate what the Kotlin runtime and kotlinx.serialization already provide, and they may not behave the same way. I want these classes to rely on the standard library and serialization runtime for this behaviour. That keeps them consistent with what the serialization framework expects and removes a maintenance burden across every data class.

Today the synthetic constructor of LiveEpgNowResponse checks the seen bitmask against 3. If either required bit is missing, it calls PluginExceptions.throwMissingFieldException with the serializer's descriptor and then does throw null as a backstop. The equals method compares entries and fetchedAt through ObjectUtils.equal. The $serializer returns EmptySerializers.EMPTY from typeParametersSerializers. All three are helpers from an unnamed package and do jobs the runtime already covers. kotlinx.serialization.internal has PluginExceptionsKt.throwMissingFieldException, which builds the proper MissingFieldException from the bitmask and descriptor. PluginHelperInterfacesKt has EMPTY_SERIALIZER_ARRAY. kotlin.jvm.internal.Intrinsics.areEqual gives null-safe equals semantics.

I am swapping each call for its runtime counterpart and changing the imports to match. I am not inlining Objects.equals or new KSerializer[0]. The runtime versions are what the serialization plugin itself targets, so exception type and message match what callers catching MissingFieldException expect, and the shared empty array avoids an allocation per call. The mask logic, the throw null fallback and the order of field comparisons stay as they are. Only the callee changes, so the edge cases stay the same: a response missing entries or fetchedAt still fails construction, and null fields still compare as equal to null.

The same pattern appears in LiveNowNext, LiveCountry, LiveProgramme and other data classes, and I am converting them together so no file keeps the old helpers. One of them also imports an Equality helper, which probably needs the same treatment. After that I should check whether anything else still references ObjectUtils, PluginExceptions, EmptySerializers or Equality before removing them. A test should decode JSON missing a required field and assert a MissingFieldException naming that field. It should also check that equals holds for two decoded copies of the same payload, including null optional fields.